The bottom control panel of the player keeps its reference to the owning play view in a field whose name carries a stray numeric suffix, "playView2". No other play-view field sits beside it, so the suffix says nothing and makes readers wonder whether a second view exists. The field should be named plainly after what it holds, matching the constructor parameter it is assigned from, so the panel code reads naturally. This is part of a wider cleanup of similar suffixed names across the UI code. Behaviour must not change: same lookups, same listeners, same enablement logic.

Today PlayBottomControl stores the PlayView passed to its constructor in a private field named playView2. That field drives the whole class. initViews uses it to find the container panels (the bottom control, small and full control panels, subscribe panels, trailer panels). bindListeners makes it the click listener for nearly every button and panel, and takes its simpleTouchListener for the full preview panel. Later methods read getPlayable() and isShiftHidden() from it to decide whether the IR buttons are enabled and which resolution label to build. The constructor parameter is already called playView and is passed to super before being stored in the field, so the "2" only separates the field from the parameter. It reads like a leftover, not a real second view.

I'll rename the field to playView and update every use in the file. In the constructor the assignment already goes through this., so this.playView = playView still stores the parameter in the field. Elsewhere in the constructor the bare name now refers to the parameter, not the field, but both hold the same object, so nothing changes. The Javadoc on bindListeners names playView2 as the click target, so it needs the new name too, or it will point at something that no longer exists.

The simplest alternative would be to rename the constructor parameter instead, to something like view, and keep the field distinct. That leaves an odd field name in every method for the sake of one line, so I'd rather rename the field. Another option would be to drop the field and rely on whatever the superclass keeps from super(playView). But I haven't confirmed that PlayerControlPanel exposes such a reference, or what type it has. The calls here need PlayView-specific members like simpleTouchListener, getPlayable and isShiftHidden, so a concrete typed field is the safer choice.

One thing still needs a look: whether PlayerControlPanel declares a field called playView that is visible to subclasses. If it does, the new private field would hide it. Every reference in this class would then quietly bind to the subclass field, and any superclass code that relies on its own field would behave as before. That is probably harmless since both would hold the same instance, but I want to check before calling it settled. I also need to scan the parts of the class between bindListeners and the IR logic for local variables or parameters named playView. Inside those scopes, a bare playView would resolve to the local, not the field. The existing lines mostly use this.playView or plain playView with no local of that name around them, but the rest of the file needs the same check.

The compiler will catch any occurrence of playView2 I miss, since the old name stops existing. So the main risk is not broken references but silent rebinding through shadowing, which is why the two checks above matter. Nothing outside the class should refer to the field, because it is private.

There is no new behaviour to test. What a test should confirm is that nothing moved. After construction, the click listener on the play buttons, IR buttons, watchlist buttons and preview panels should still be the same PlayView instance passed in. The IR buttons should still be enabled exactly when shift is not hidden and the channel supports IR, or when the playable is IR-locked, in the branch that checks shift, and only when the playable is IR-locked in the other branch. The resolution label should still vary with the play type in the same way. A build plus the existing player UI tests should be enough, together with a quick manual check that tapping the bottom controls still reaches the play view.